The Robolectric UI tests use inconsistent helpers for RecyclerView rows. Some suites count rows with `items(view, id)` and others with `rows(view, id)`. Row lookup and clicking also come in different shapes: some calls take a RecyclerView plus a child id, and others take a root view plus a RecyclerView id. This makes the tests harder to read and to write. I want one consistent vocabulary for counting, fetching and clicking list rows across every test class, with no change to what the tests check.

The shared test base has grown several helpers that do the same job. Some tests count RecyclerView rows with `items(root, id)` and others use `rows(root, id)`. `row` and `clickRow` are overloaded both as (RecyclerView, position, childId) and as (root, listId, position). I want one counting helper, `count`, used everywhere. Row access should follow a single pattern. When a test needs a child inside a row, it gets the row with `row(rv, i)` and calls `findViewById` itself, then uses `tap` on that child. The other option is to pass the root and list id to `clickRow`. This means touching every suite that uses the old names, including the bidding, quotation, order and files tests. Other test classes probably need the same rename, and the base class helpers have to be consolidated to match.

This file needs only small edits. Its three `waitFor`/`assertEquals` calls and the `addKeyword` helper switch from `items` to `count`. The `clickRow(v, R.id.mRecyclerView, …)` calls keep their root-plus-id form. I am also dropping the unused `assertTrue` static import. The expected counts must stay exactly as they are: 2 before the search and 1 after, and 3 once two keywords are added. That way the tests still pin down the same behaviour. If every suite compiles and passes with unchanged assertions, that is enough to show the rename is purely mechanical.